The navigation map needs to reach the user settings through a settings service, and today the settings store does not provide one. The service must look up a boolean setting with a default and set one on or off. It must also hand back one lookup task per setting key, so that repeated requests for the same key share a single task rather than starting another.

Today SettingsStore implements only GmmSettings and AppSettings. It keeps values in SharedPreferences under each key's name, with getBoolean and setBoolean among its accessors. The navigation map side expects a SettingsService, and the settings task that app.async now takes from app.settings looks up a key through an Endpoint. So the store has to implement that interface. find and setEnabled can be thin wrappers over getBoolean and setBoolean, so there stays one path to the preferences. submit has to make a DeferredFuture for a key the first time and return that same future on every later submit. I keep the futures in a map keyed by key.name, to match how preferences are named. I create them with computeIfAbsent, and I make submit synchronized so two threads submitting the same key cannot race into two tasks.

One edge case: a second submit with a different lookup for a key that already has a task still returns the first task, and the new lookup is ignored. Tests should pin down that behaviour and check that submit returns the identical object for the same key and different objects for different keys. They should also check that find reflects setEnabled and that find falls back to the default for a key never set.